The scheduler's field that records the sequence number of the most recently requested segment is named `lastTickTime`. The name suggests a timestamp, but the field holds an SN. It is set from `src.sn` when a segment is loaded. It is then compared against other SNs in the VOD eviction check, used as the base of the prefetch scan window, and used to skip the segment currently being played. The misleading name makes this logic hard to read and easy to misuse. It should be renamed so it plainly says what it stores, with no change in behaviour.

Today `lastTickTime` is declared as a volatile Long on the abstract `P2pScheduler`, and `HlsScheduler` treats it purely as a segment sequence number. `prepareSegment`'s load path assigns `src.sn` to it and logs it in the duplicate-request warning. The refresh logic uses it in several places. It is compared with `lastRemovedSN` (within 30) to pause in VOD after a nearby eviction. Added to `targetPeerCount`, it gives the first scan candidate. It bounds the live window at +2. It is excluded from peer prefetch so the segment being played is left to `prepareSegment`. The existing comment already describes it as "the SN last passed to prepareSegment", which shows how much the name misleads.

I'm renaming it to `lastRequestedSN`, matching the neighbouring `lastRemovedSN` and `lastHitSN`. Adding a separate correctly named field and keeping the old one would leave two sources of truth, so I'm doing a straight rename at the declaration in `P2pScheduler` and at every use. The comment example ("lastTickTime = 100, the first candidate is 101") needs updating too, so it stays accurate. Because the field is public on the base class, other subclasses or callers outside this file probably read or write it. I still need to search the project for remaining references, including any reflective or string-based access, and for serialization or logging that depends on the old name.

Behaviour must not change. Every comparison and offset stays the same: `<= 30`, `+ targetPeerCount`, `+ 2`, and `sn != lastRequestedSN`. The @Volatile annotation and the Long type stay as they are. Existing tests around duplicate-request suppression, the live scan window and the VOD eviction hold-off should pass unchanged. A useful check is that loading SN 100 with `targetPeerCount` 1 makes the scan start at 101, and that in live mode it stops past 102.